The coroutine blocks in the update flow check a prior failed result through a project-local ResultHolder helper. Other blocks in the project use a differently packaged helper of the same name. All of them should use Kotlin's standard throwOnFailure. That gives one consistent failure check and removes the dependency on the local helper classes.

In UpdateVerifier, invokeSuspend starts inside a try block by calling ResultHolder.throwOnFailure on $result, imported from result.ResultHolder. Only after that does it read the environment, apkFile and updateInfo fields. The same pattern appears in ResetFlagAction, LatestUpdateFetcher and UpdateDownloader. SelectedCodeUpdater imports its helper from base.ResultHolder, so the project has two separate local copies of what is probably the standard library's kotlin.ResultKt.throwOnFailure. I'm pointing every caller at ResultKt rather than picking one local copy and consolidating on it. The standard function is the one the coroutine machinery expects, and it ends the duplication.

The change is only an import swap plus a call-site swap in each block. The check keeps its place as the first statement, so a failed $result is rethrown before any work happens. Other files still need a look for leftover ResultHolder references before the local classes can go. A test should feed a failure result into invokeSuspend and confirm the exception propagates before any side effect, for example before the flag setter runs in ResetFlagAction.